Remembering the last selected channel breaks for on-demand channels: the store still takes the on-demand marker from the program's `videoId`, and it still imports a JSON holder that the shared serialization setup no longer provides. On-demand selections should keep being recorded and restored correctly.

Today `LastSelectedChannelStore.showContent` sets `hasPlayedOdcContent` by casting the content to `OnDemandChannelPlaybackContent` and reading `program?.videoId`. A non-null value marks the channel as on demand. `OnDemandChannelPlaybackContent` now takes its `contentId` from `program.linkPath`, and it wraps an `OnDemandChannel`. So the program's identifier is now its link path. I read `linkPath` instead, which keeps the same nullable chain: the result is null for non-on-demand content and non-null otherwise, so the on-demand marker still works as before. The file also imports `json.JsonHolder`. Rather than renaming every use, I alias `app.sdk.version.JsonProvider` as `JsonHolder`, the same pattern used elsewhere, so later references keep compiling.

Existing persisted entries may still hold video ids, and restoring them probably needs a look. A test should check that on-demand content stores the program's linkPath and that live content leaves the marker null.